The discovery map card needs to be brought up to date with the current map card model, the discovery state and the shared design components. It still reads names the model no longer provides, such as logo, discount, price and offer-count fields, and it pulls helpers from packages with unclear names. Featured status also needs rework. It should follow the screen's single featured offer and show that offer's own label text, not a fixed flag on each item. The cards, badges, fuel prices and loading placeholders should look and behave as before.

Today `MapCard` takes a `MapCardItem` and decides from `item.isFeatured` whether to draw a `FeaturedLabel()` with no arguments. The same flag picks the top padding, `Insets.tight` after the label and `Insets.large` otherwise. It reads `logoUrl`/`logoPlaceholder` for the header and `isUnavailable` to short-circuit to the unavailable message. The detail composables read `primaryDiscount`, `secondaryDiscount`, `fuelPrice` (with `amount`/`label`), `discount` and `description`. `MapCardList` pages over `state.mapCards.items` and sizes the badge from `offerCount`. Several helpers (`ShimmerBox`, `FuelPrice`, `ColorFill`, `Insets`, `BadgeText`, `FeaturedLabel`) come from packages with unclear names rather than from the design system.

The model now uses different names: `brandIconUrl`, `brandIconPlaceholder`, `hasNoOffersRemaining`, `fuelDiscountText`, `cStoreDiscountText`, `fuelPrices`, `discountText`, `tags` and `offersRemaining`. The paged list is exposed as `data`. I rename every read to match and keep the logic the same. Discounts still go through `listOfNotNull`, so a missing one is dropped. The unavailable check still comes first in the `when`, so a card with no offers left shows only the message whatever its type. A null or zero count still hides the badge and switches the card's top padding. For fuel, the price pair now gives `discountedPrice` and `fullPrice`, and those go to `FuelPrice` in that order. I need to check that `FuelPrice`'s parameters really expect that order, and that its definition in this package is the one now in use.

Featured status is the real behaviour change. A boolean on the item can't carry the wording, and only one offer on the screen should be featured at a time. So `MapCard` takes a nullable `featuredLabel: StringResource` instead. `MapCardList` passes `state.featuredOffer`'s label only when its `offerUuid` equals the item's. Every other card gets null, so no label is drawn and it keeps the larger top padding. I derive `isFeatured` from the label being non-null so the label and the padding can't disagree. I could have kept a boolean and looked up the text inside `FeaturedLabel`. That would tie a leaf composable to the whole state, so the caller resolves it instead.

The imports move to the design package. `RectangleShimmerSpacer` is aliased as `ShimmerBox` so the placeholder body stays readable. Its corner parameter is called `shape`, not `cornerRadius`. I'm passing `Spacing.sm` there and should confirm the signature accepts a Dp rather than a `Shape`. `ColorFill` and `Insets` come from the theme package. `BadgeText`, `FeaturedLabel` and `MerchantHeader` resolve from this package's shared card helpers. The `distance` extension lives there too and returns null when the user is at the site, which `AddressAndDistance` already handles. Other files change alongside: the surrounding screen drops its own chip and card pieces for the shared ones, so callers of `MapCard` elsewhere probably need the new argument too.

Edge cases to keep in mind: the pager can ask for a page past the end of `data`, and `getOrNull` still falls back to the placeholder. Scrolling stays enabled only when there is more than one card. `featuredOffer` may be null, or may point at an offer that isn't on the map, and in both cases no card gets a label. A placeholder card never shows the label, because the loading branch runs before `MapCard`.

Tests should check several things. Only the card whose `offerUuid` matches the featured offer shows the label, and its text is the featured offer's label. Non-featured cards use the large top padding. A card with `hasNoOffersRemaining` shows only the unavailable message, even when it is a fuel card. The badge is absent for a null or zero `offersRemaining` and shows the count otherwise. Fuel details appear only when `fuelPrices` is present. The convenience list is empty when both discount texts are null.